The local filter table that the write screens check comments and reviews against starts out empty. A comment or review containing a banned word is therefore posted anyway. The app should come with its list of banned words already in place. Every write screen, whether text or picture, new or edit, should then refuse such input with the profanity warning from the first launch on.

Right now DBHelper.onCreate only creates the filter table with its single word column as primary key. Nothing fills it, so the word-by-word check in the write screens has nothing to match against and passes everything. The words should ship with the app as a string array resource, R.array.filter_words. Loading them at creation time fills the table once, inside the same transaction SQLite uses for onCreate. To read the resource I need a Context, so the helper keeps one as a field. The constructor is private and reached through the singleton accessor, which, according to its comment, hands it the application context. Holding that context doesn't pin an activity. I insert with a bound parameter rather than concatenating the word into the SQL. Because the word is the primary key, a duplicate in the array would make the insert fail. The array needs to stay free of repeats, or I should probably switch to INSERT OR IGNORE.

Installs that already have the database won't run onCreate again. Whether onUpgrade and DATABASE_VERSION need to handle that still needs a look. A test should open each of the four write screens from the comments page's links, enter a listed word, press write, and expect the "비속어 입력은 불가능합니다." dialog.